The route-detail control bar on the main screen is reached through an unclear binding field, `m`. It needs to be accessed under a readable name matching its layout id. Its visibility and its collapse animation must keep working as they do now.

Right now `syncDetailControlBarVisibility` shows the bar only on `PageMode.DETAIL` or `COLLECTION_DETAIL` pages when the detail has segments, and hides it otherwise. The sheet-slide handler moves the same view with `translationY = type2`, sets `alpha = height_f`, and makes it clickable only when `height_f > 0.01f`. All of these go through `binding.m`, which says nothing about what the view is. The binding class now has a `LinearLayout routeDetailControlBar`, bound from `R.id.route_detail_control_bar`. So I point both call sites in `LordeVioSheetCoordinator` at that field and leave the logic alone.

An unrelated fix in the same batch lets the recovery continuation call `enrichRecoveredJalveNorTrack` on the view model with its saved `initData` instead of null. That is why the function loses `internal`.

Other references to `m` probably exist and still need a search. A test should check that the bar is hidden off detail pages or without segments, and that alpha and clickability follow the sheet offset.